The row-building code for the joke list calls its joke object `obj1001`, and the same name shows up wherever these objects are created or shown: the local list, search results, the hot list and the list adapter. The name says nothing about what the object is, which makes the click, comment, like and image-loading code hard to follow. I want the joke object given a clear, descriptive name, used the same way everywhere it appears. Nothing the user sees should change: sharing, opening details, comments, likes and images must all behave as they do today.

Today the `XHList_item` constructor takes an `Obj_xiaohua` parameter named `obj1001` and uses it throughout. It feeds the share call, is assigned to `sp.currentxh` before the detail screen opens, supplies the id for comments and likes, updates `c_pinglun` and `c_love` after the server answers, sets the content text, and receives the resized bitmap through `setBit`. The name `obj1001` is unclear and tells a reader nothing, even though the code around it is all about one joke entry. Since `Obj_xiaohua` already names the type, `xiaohua` is the natural name for the variable.

This is a rename and nothing more. I am leaving the structure alone. The click handler could be split up, and the two like-response branches that repeat the same label update could be merged, but doing either here would mix a readability change with behavior risk. A pure rename is easy to review because every occurrence maps one-to-one.

The main thing to watch is that the parameter is captured by several anonymous classes. These are the `OnClickListener`, the `OnPLListener` passed to `showpinglun`, the `HandlerNet.OnComPlate` listener for likes, and the image-loading handler that calls `setBit`. The parameter has to stay `final` so those captures still compile, and every reference inside them must be renamed. A single missed one is a compile error, not a silent bug, which helps.

I also need to make sure `xiaohua` does not collide with anything already in scope in this class or in the anonymous classes. A local or field with that name would either fail to compile or, worse, shadow something. The string literals "xiaohua" and "xiaohua_info" and resource ids like `R.id.xiaohua_img` are unaffected, because the literals are not identifiers and the resource ids are reached through `R.id`, so a variable named `xiaohua` cannot clash with them. Comments that describe the object stay accurate as they are.

The same rename belongs in the sibling code so the name is consistent. That means the `initview` parameter in `XHList_local`, the loop variables in `Search_resultView` and `Hot` that build objects from JSON and pass them on, and the local in `XiaohuaAd.getView`. In the adapter, the object is also used as the image tag and compared with `img.getTag() ==`. That comparison has to keep referring to the same captured variable. While there, the explicit cast on `listItems.get(position)` can probably be dropped if `listItems` is already typed for `Obj_xiaohua`, but that needs a check of its declaration before relying on it. The constructor signature of `XHList_item` keeps the same parameter types, so callers such as `Search_resultView` only change their own local names.

Testing is mostly about showing that behavior did not move. The build passing covers most of it. Beyond that, a check should confirm several things. Tapping a row still sets `sp.currentxh` to that row's object before the detail activity starts. A comment callback with a positive count rewrites the label, while a count of zero leaves the existing text. The like response still updates `c_love` for codes 1 and 2, with code 2 also taking its own branch when the count is not positive. The share action still receives the bitmap stored by `setBit`, which is the resized one when scaling applied. In the adapter, a recycled row must still ignore a late bitmap that belongs to a different entry.